The scripted Robolectric host that drives the app line by line can act only as the app's own user. When the app has a voice room open, nothing else ever happens in that room: no other person takes a mic seat or sends a gift. That leaves the room screens' reactions to other people untested. A script should be able to bring in another phone's user by name, have them sit in a given seat or give the app's user a gift by id, and see a printed confirmation. When no room is open, it should be told so.

Today the host reads script lines and dispatches on the first word: saving, checking the screen, and so on. Anything it doesn't know prints "unknown action". Every action goes through the app's own activities and windows, so the app's user is the only actor. A voice room screen reacts to messages from others in the room, such as seat takes and gifts, and the script has no way to cause those.

I'll add a "guest" action. A line reads as "guest NAME sits SEAT" or "guest NAME gives GIFT", so I split it into at most 4 words. The room comes from VoiceRoomState.getInstance().getMainRoom(). If that is null, or there are fewer than 4 words, I print either "no room is open" or a usage line and go back to the script without failing, the same way unknown actions are handled. Only "sits" is checked. Any other verb falls through to giving, which probably needs tightening later.

Each guest is a real second user. The first line that names them logs in through LiveScreens.login and claims the day's sign-in via "signIn/sign", so they probably have the balance a gift needs. They then join the room through LiveScreens.other, which gives them their own RtmClient. I keep the login data and the client in a map keyed by name, using computeIfAbsent, so a guest who sits and then gives stays one user on one connection. Logging in again on every line would churn RTM sessions and could leave earlier clients connected. I could have fed the messages straight into the app's handlers, but that would skip the network path the screens actually rely on. Sending over RTM from a separate client covers the real path.

For "sits" I send TAKEN_POSITION with the seat as UTF-8 bytes. For "gives" I send SEND_GIFT with an NtGiftGiveRequest that has one gift of the given id, count 1, and the app's user id from UserManager as the only receiver. Both depend on the LiveScreens helpers taking these arguments. I still need to check their signatures and how they frame commands, and whether the seat payload really is plain UTF-8. The host also needs imports for the protobuf messages, ByteString, RtmClient, UserManager, and Map.

A script run should pin down a few things. With no room open, it prints "no room is open". A guest who sits makes the app's seat view show them. A gift reaches the app's user once. A second line for the same name reuses the existing guest instead of logging in again. Every successful action echoes "guest NAME VERB ARG".